Several class names in the codebase do not say what the class does, which makes it hard to navigate. The dialog that shows the end-user license agreement on first start should carry a name that clearly identifies it as the licence-agreement prompt, with the startup behaviour unchanged.

At startup, when the marker file `t` does not exist, the launcher calls `MainApp.initialize()` and creates a `LicenseDialog` from `app.dialog`. It passes "EULA_SubsurfaceViewer_en.rtf" when `MainApp.isReaderEdition` is set and "EULA_SubsurfaceViewer_MX_en.rtf" otherwise. It then calls `presentDialog()` and checks `isAgreed()`. The dialog class is getting a more descriptive name as part of a wider naming cleanup. In the same cleanup, `MainApp` moves out of `AppContext` into `app.MainApp`, and the renderer's `getSelection` becomes `getShapes`. This launcher has to follow the rename: the import, the local variable type, and both constructor calls.

I could keep the old name as a thin subclass or alias for a while, but that leaves two names for one thing, which is what the cleanup is meant to remove. So I am replacing every use outright. Both edition branches need the new type, and other callers of `LicenseDialog` probably exist and still need a look. Nothing about the flow should change: the same RTF per edition, the same title "License agreement", and declining still exits before the marker is written. A check should confirm that the code compiles and that a first start with no marker shows the right agreement text for each edition.